The verification credit purchase screen no longer lines up with its sibling credit screens. It still holds its four packs as the old `ProductInfo` type and opens with the old `TransitionCompat` helper, while the other credit screens now use Play Billing's `ProductDetails` and a shared activity-transition helper. The screen should use the same product type, price access and enter animation as the others. Its two featured buttons (the second and fourth) should also be readable by the same names the promotion screen uses.

Today `VerificationCreditIapActivity` stores `standardPackDetails`, `largePackDetails`, `megaPackDetails` and `giganticPackDetails` as `ProductInfo?`. On Android 14 and up it calls `TransitionCompat.enterTransition(this)` to animate its entry. Below that version it falls back to `overridePendingTransition`. `CreditIapActivity` and `CreditPromotionIapActivity` already hold `ProductDetails?` and import `iap.ActivityTransitions`. The shared query fields on `BaseIapActivity` deal in `ProductDetailsQuery`. Keeping `ProductInfo` here means this one screen needs its own conversion, which is probably what the `BindingUtil` import was serving.

I'm switching the four fields to `ProductDetails?`. I'm also importing the new `product` extensions `priceInfo`, `currencyCode` and `amountMicros`, which wrap the one-time offer details. I'm using those rather than reaching into `oneTimePurchaseOfferDetails` directly, so the price-reading code keeps short names. `priceInfo` is nullable, so every price read must still handle a product without a one-time offer. The Android 14 branch calls `ActivityTransitions.enterTransition`, and the pre-34 branch stays as it is. I still need to confirm that `ActivityTransitions` resolves in this file, as the siblings import it from `iap`. I'm also adding `firstProduct` and `secondProduct` getters returning `largePackId` and `giganticPackId`. The promotion screen exposes the same names for its featured packs.

Other parts of this file that read these fields, or that use `BindingUtil` or the old transition helper, need a look so nothing refers to the removed imports. A test should check a few things. The two getters return the large and gigantic ids. Prices render from a `ProductDetails` with a one-time offer. A product whose `priceInfo` is null does not crash the screen.